Some distance and duration rounding in the quote-order fragment carries explicit casts to double that do nothing, so static analysis flags them as redundant casts. The noise should go so real warnings stand out, and the rounded values sent to the server must not change.

The code parses the distance text into a float, stripping commas, and parses the duration text into a float, result1. It then rounds each up with Math.ceil after first casting the float to double and stores the result as an int in distanceResult or durationResult. Math.ceil takes a double, so Java already widens the float implicitly. The explicit cast adds nothing. Dropping it leaves the overload chosen and the value computed exactly the same. The cast to int afterwards is a real narrowing and has to stay. The fallback to 1 and the later zero checks stay as they are, so the server still never gets 0 km or 0 minutes.

This is the same redundant-cast cleanup being applied in the other fragments, such as a needless cast on findViewById and casts to Serializable, so I keep it purely mechanical. Behaviour is unchanged, so no new test is needed. If one exists, it should confirm that something like "3.2 km" still gives 4 and that a fractional duration still rounds up.